On the message detail screen, the notice's title replaces "消息详情" in the top title bar, and the title line in the message body stays empty. The bar should keep saying "消息详情", with the notice's title shown in the body above its time and text.

MessageDetActivity calls setTitleText("消息详情") and then looks up R.id.tv_title to show notice.title. findViewById returns the first view with that id in the hierarchy. The shared title bar probably also uses tv_title for its own text, so the lookup finds the bar's view and overwrites the screen title. The body's title view is never set. The time and content lookups use tv_time and tv_content, which probably don't clash.

I could search only inside the content area, but that depends on where the title bar sits in the view tree. Giving the body's title its own id, tv_notice_title, in the message detail layout is clearer and holds up if the bar changes. The layout file must change along with the activity. I also need to check whether anything else in the module reads the old id from that layout. When there is no "bean" extra, the activity still returns early and only the bar title is set.

A test should open the screen with a NoticeEntity, then check two things: the bar still reads "消息详情", and tv_notice_title shows the notice's title next to its publish time and content.